When the Pangle SDK fails to initialize, the rewarded video adapter starts the request but never reports a failure. The mediation layer is left waiting on a load that will never finish. A failed init should fail the request the same way a failed load does. Separately, the Pangle bidding report flag should be cleared when no virtual IDs are configured.

Right now, when `PangleRewardedVideoAdapter` gets valid parameters, it returns true and starts `PangleSdkManager.initSDK`. The ad load only happens in `onInitSucceed`. `onInitFail` is empty, so nothing is sent back to the caller, and the existing comment says so. The request simply hangs. I'll have `onInitFail` call `notifyRequestAdFail(-999, "init fail")`, which matches the other adapters that get the same fix: Vungle, Applovin, TradPlus, and Pangle interstitial. I'll also update the comment. I'm not adding a retry or a timeout. The caller already treats a request failure as the final result, so that existing path is enough.

In the reporting code, when `adnName` is "pangle" and `mVirIds` is null, `canReportData` is set to true but `canReportBidding` is never set. It may keep a stale value from an earlier call. I'll set it to false explicitly. A test should check that an init failure produces exactly one failure notice with code -999. It should also check that `canReportBidding` is false when `mVirIds` is null.